The FAQ detailed-question screen cannot reach its own views. The fragment refers to them through short, unclear names such as c.b, c.c, c.d, e and b, but the generated binding for fr_question_entry keeps only the root and drops every child it looks up. The screen should work as intended: a back arrow that navigates up, a hidden toolbar divider, a toolbar title that appears as the question scrolls away, and answer spans cleared when the view is destroyed.

Right now FrQuestionEntryBinding.bind looks up the answer text, the nested toolbar, the question text and the scroll view, but only to check that the layout contains them. The constructor then keeps nothing except rootView. The fragment still reads binding.c.b as the toolbar, binding.c.c as the divider, binding.c.d as the title, binding.e as the scroll view and binding.b as the answer text. QuestionScrollListener uses binding.d and binding.e the same way. None of these members exist on the binding, so nothing that depends on them can resolve.

My fix is to have the binding hold what it already finds: answerText, questionText, scrollView, and the WCustomToolbarBinding as questionEntryToolbar, all passed in through the constructor from bind. I could write a local alias for each letter, but that would keep names whose meaning is unclear. Using the layout ids keeps the fragment, the scroll listener and the new observer and back-arrow listener readable. The nested toolbar's toolbar, toolbarDivider and toolbarTitle fields still need a look to confirm those names.

Behaviour should not change. The global-layout listener still removes itself after its first call, so the scroll listener is built only once. QuestionScrollListener reads questionText and its bounds at construction. onScrollChange now takes a non-null NestedScrollView, which matches how the scroll view calls it. Whether clearSpans resolves on answerText probably depends on an existing extension, and I should check that.

A test should bind the layout and check that each field is non-null. It should also confirm that the first layout installs exactly one scroll listener.